The listener helper classes in the bubble tracer have numbered names like XzBubbleTracerClosure, Closure2, Closure9, Closure11 and Closure26. These names say nothing about what each one listens to or does, so the frame setup, slider wiring and editor-button code are hard to follow. Each listener should get a name that states its role. The behaviour must stay exactly the same.

Right now the frame registers a ComponentAdapter, XzBubbleTracerClosure, for resize, and a WindowAdapter, XzBubbleTracerClosure2, for the exit path that closes everything, including running threads. The slider combination attaches XzBubbleTracerClosure26 as its ChangeListener. The two editor branches in the tracer build XzBubbleTracerClosure9 (the rectangle editor on the pore image) and XzBubbleTracerClosure11 (the mask editor on the ROI image) and call actionPerformed(event) on them directly. Every class but XzBubbleTracerClosure26 already has a doc comment that says what it does, but the numbered name hides that at the call site. I'm renaming them after their role: ComponentListener, WindowListener, SliderValueChangeListener, EditROIButtonListener and EditMaskButtonListener, each prefixed with XzBubbleTracer.

This is a pure rename. The constructors keep the same single argument. For the slider that argument is the xSliderCombination, and elsewhere it is the tracer. The bodies don't change. I'm not folding these into anonymous or inner classes, because keeping them as separate top-level classes keeps the diff small and the shared tracer access unchanged. Besides the class files, every reference has to move, and the five in this file are the ones I know of. Other numbered closures probably exist, and some of them could also be built elsewhere, so I'll search the project for each old name. A clean compile is the main check. A quick manual run should still confirm that resizing, closing the window, moving the slider and both editor buttons behave as before.